On a first run, when the plugin's data folder and its parent do not exist yet, the plugin cannot create its configuration file, and an IOException follows. On the run that does create the file, the config version it reports is null. First start should work cleanly and report the version it just wrote.

Right now, when the folder is missing, the code calls mkdir on mainDir. That only creates the last path component, so if the parent directory is missing too it does nothing, and the later createNewFile throws an IOException. The fix is to use mkdirs, which creates the whole chain. The second problem is that configVersion is only assigned in the branch that reads an existing file. On the run that writes a fresh file with the defaults, the variable stays null, and the version logged afterwards is null. I could reload the file after writing it, but it is simpler to set configVersion from pdfFile.getVersion() right next to the put that stores it.

A test should delete the config, the folder and the folder's parent, then load the plugin. It should then check that configVersion equals the plugin version ("1.0"). It should also check that reloading reads the stored values back, and that onDisable logs its message.